The view binding classes cast every result of rootView.findViewById by hand, e.g. (ImageView) rootView.findViewById(id). These casts repeat the declared type and clutter code that is read often. Wanted: the same lookups, with the same checks and behaviour, written without redundant casts.

Each binding's bind method walks a labelled missingId block. It sets id, calls rootView.findViewById(id), casts the result to the field type, and breaks out on null so the missing id gets reported. Probably findViewById is generic on the View type being used, returning T extends View. If so, the explicit cast adds nothing because the assignment target already supplies the type. Dropping the cast leaves the variable types, the order of lookups and the null checks as they are. The compiler inserts a checkcast for the generic return, so a view with the matching id but the wrong class should still throw ClassCastException before the null check. The comments that say so in the other bindings stay accurate.

I could suppress the lint warning instead, but removing the casts is cleaner. This only compiles if findViewById is generic here, so that needs checking against the compile SDK level. I should apply the change the same way across all the binding classes, not just SortTypeActivityBinding. A test should inflate each layout and confirm bind still returns the views. It should also confirm that a layout without, say, R.id.recyclerView still produces the missing-id error and not a different failure.